SchemeLambda and several related composable helpers type the value they carry as QuizState. What flows through these slots is padding, so PaddingValues is the right type. The current typing hides what the value is and forces callers that hold PaddingValues into a mismatched type. The field, both constructors and the local in invoke should use PaddingValues, consistently across the affected classes.

SchemeLambda holds two ComposableLambdas (quizHeader, quizContent) plus a quizState field typed QuizState. It has two constructors that differ only in the trailing int and set variant to 0 or 1. invoke copies the field into a local before using it with the composer. The other classes that feed or mirror this slot have the same QuizState typing: CapturedInvokeLambda, TextFieldMeasurer, ComposeHelper.Header, ComposableLambdaImpl2 and ComposeRecomposeLambda. So the mismatch runs through the whole call chain, not just this class.

I'm changing the type to PaddingValues and adding the import, and keeping the name quizState. Renaming would be clearer, but it would spread churn through every constructor call site, and the type alone fixes the mismatch. Both constructors and the local in invoke have to change together, or the class won't compile. Any remaining QuizState-typed call sites probably still need a look. A test should build SchemeLambda through each constructor with a PaddingValues and check that invoke passes that same instance on for both variants.